WebPageController is hard to read because many of its locals and fields have vague, misleading or misspelled names. In the web view touch listener, the down timestamp is called `durationTime` and the long-press timer is just `t`. The contact-picker result goes into `filePath` although it is the picked phone number. The contacts string is spelled `cantacts`, and the text-click script is held in a generic `msg`. I want names that say what each value is, matching the sibling controller, so the touch and activity-result logic can be read and maintained without guesswork. Behaviour must not change at all.

The touch listener in `setupWebView` tracks a gesture by hand. On ACTION_DOWN it stores the event time in `durationTime`, records `downX` and `downY`, and starts a `Timer` named `t` that fires after 1000 ms unless `hasOffset` is set. ACTION_UP treats a release under 1000 ms with no offset as a short tap. ACTION_MOVE sets `hasOffset` once the finger has moved more than 20 pixels. ACTION_UP and ACTION_CANCEL each cancel and null the timer, and ACTION_MOVE does so once the move passes 20 pixels. The logic is fine, but `durationTime` holds a point in time, not a duration, so `event.getEventTime() - durationTime` reads like nonsense. And `t` says nothing about its job. I'm renaming them to `downTime` and `longPressTimer`, the names the sibling controller uses for the same listener, so the two files read alike.

The activity-result handling has the same kind of problem. For request code 5, the code comments that the selected contact's number is passed back to JS, yet the value from `UriUtils.getPath` is stored in `filePath`. I'm calling it `phoneNumber`, since that is what `jsBridge.notifyContactOne` receives. For request code 6, `cantacts` is a typo; it becomes `contacts`. In the image branch the local `imageUrl` actually holds a file path that goes into `new File(...)`, so I'm naming it `imagePath`.

One edge case matters here. The extra key read with `getStringExtra("imageUrl")` must stay exactly as it is, because whatever activity fills the intent probably writes that key. The same goes for the "contacts" and "videoPath" keys. Only the Java local names change, never the string literals. Likewise the script built in `loadTextClickJS` must stay byte-for-byte identical, because the page calls `window.jsBridge.textClick` with the `type` and `item_pk` attributes. Only the holder variable changes, from `msg` to `textClickJs`.

In the intent-loading code, the `url` local exists only to be passed straight to `webView.loadUrl`. I'll inline `data.toString()` instead of renaming it. It is a one-use temporary, and the surrounding branch already names `scheme`, `host` and `path` clearly.

I considered going further: pulling the 1000 ms and 20 px values into named constants, or replacing the Timer-plus-Handler long-press with `GestureDetector`. Either would touch behaviour or widen the scope. This pass is meant to be a pure rename that is easy to check line by line, so I'm holding those back. All renamed fields and locals are private to the anonymous listener or to a method body, so nothing outside the file refers to them. The related renames in JsBridge, WebChromeClientImpl, the other controller and WebPageFragment are separate edits in their own files.

Since nothing should behave differently, tests should pin down the current behaviour so the renames can be checked against it. A release under 1000 ms with no move beyond 20 px should still take the short-tap path. A move past 20 px should set the offset, cancel the long-press timer and return false. ACTION_CANCEL should reset the offset and cancel the timer. For request codes 5 and 6, the strings passed to `notifyContactOne` and `notifyContactAll` should still be exactly what the picker returned. The file chooser should still build its Uri from the "imageUrl" or "videoPath" extra.